In PoiMapper, the next opening-status change time of a POI is shown at the wrong hour. The offset in the timestamp is ignored, so "10:00+02:00" shows as 12:00 in Berlin summer time instead of 10:00. The displayed time should match the real moment in Berlin time.

Right now, when `getNextStatusChange()` returns a string, the code parses it as an `OffsetDateTime` and then keeps only the local clock time. It treats that clock time as UTC and converts it to `berlinZone`. That is only correct when the incoming offset happens to be zero. Any other offset shifts the result by the size of that offset. That is how a 10:00 value with a +02:00 offset becomes 12:00 in Berlin summer time. What I want is to keep the instant the string describes and then take Berlin wall-clock time from it. `atZoneSameInstant` with the Berlin zone, followed by `toLocalDateTime`, does exactly that in one step. There is no need to rebuild a UTC `ZonedDateTime` by hand.

When the value is null, it still maps to a null `localDateTime2`, so that path stays as it is. Strings that already carry a `Z` or +00:00 offset give the same result as before. A test should cover a +02:00 input in summer and expect the same clock time back. It should also cover a UTC input in winter (10:00Z gives 11:00) and a summer date, so daylight saving is checked as well. The other status fields in this mapper probably parse timestamps in a similar way, so they still need a look.